Saving a video list without a class (class id 0) can wipe out chapters and lectures that an earlier class saved, because stale rows from that earlier save seem to carry over into the cleanup. The earlier class's rows should survive such a save. Separately, asking for chapter order or a lecture's position in its chapter crashes when the lecture or chapter row is missing. These lookups should return a fallback value instead.

In saveData, chapters1 and lectures1 are only assigned when classId > 0, and they are assigned without a local declaration, so they are probably fields that keep whatever an earlier call loaded. When a later save arrives with classId 0, the lists still hold the previous class's chapters and lectures. The comment says a stored row whose id is not a key in the new map gets deleted, so the stale rows are probably what gets removed. The fix is to clear both lists to null in the else branch, so a classless save has nothing stale to reconcile. I still need to check that the later code treats null as "nothing to delete" and does not dereference it. The test saves class 7 twice, then saves an empty Video with class 0, expects false, and confirms lecture 11 still loads.

The order lookups crash on missing rows. The chapter-order method calls getChapterOrder on a chapter that may not exist, so I return 1 there, probably meaning the first chapter. getLectureInChapterOrder reads lecture.chapterId before it checks for null, so a missing lecture needs to return 0, like the chapter==null case right after it.